When CZ.CDP.BUILD.ACCESS.RESULT works through an access or portability request whose work list points at a record in a different company, and that record is missing there, the routine has to return to the request's own company before it marks the status. Otherwise the wrong company's request file could be updated, or none at all. No test covers this case, so a regression would go unnoticed. I want a test that checks the request of the originating company ends up as ERROR.

The work key for CZ.CDP.ACCESS.PORTABLE.WORK carries both the requesting company (GB0010001) and the company where the record lives (GB0010002). Building the result probably means loading the second company to read CUSTOMER there. When the read fails, UPDATE.STATUS writes ERROR to the request. CZ.CDP.REQUEST.CAPTURE is a FIN-class file, so each company has its own copy under its mnemonic. If the routine stays in GB0010002, the status goes to that company's copy instead of FBNK. Nothing else changes, so the existing code probably already switches back. This test pins that behaviour down rather than fixing it.

To set up the second company I copy the GB0010001 record and overwrite the mnemonic fields at indexes 2, 18 and 30 with BK2. I set index 17 to GB0010002, which I take to be the company's own id; that still needs a check against the record layout. I give it its own F.DATES and a FILE.CONTROL entry with class FIN so the per-company file naming applies. I add the data definition for CUSTOMER with SAR, and request R1 in FBNK with status NEW. The work entry names customer 100 in GB0010002, which is never created. The test then asserts that line 1 of FBNK.CZ.CDP.REQUEST.CAPTURE/R1 reads ERROR. That confirms the update landed in the original company's file.